The VIP power card screen binds its views and layout through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The screen should refer to its layout and views by resource name, so that it keeps working and reads clearly.

ShowVipPowerCard annotates viewPager, topTitleView, tabl and pageIndicatorView with @BindView carrying bare integers, and getLayout returns another bare integer. These values only mean something for one particular build of the R class. If an ID shifts, ButterKnife's findRequiredViewAsType in the generated binding throws at bind time, or the wrong layout inflates. Nothing in the source says which view is meant. Switching to R.id.view_pager, R.id.top_title_view, R.id.tabl, R.id.page_indicator_view and R.layout.activity_show_vip_power_card makes each reference resolve by name at compile time.

I need to import com.selvano.android.R rather than some library's R, so the names resolve in this app's resources. ShowVipPowerCard_ViewBinding passes the same literals and has to switch too, or the annotations and the binding will drift apart. Sibling activities like ShowBigAvater and ListActivity get the same treatment. A test should show that the activity inflates and that all four fields bind without an exception.